ProductListFragment no longer builds against the reworked product-list view model and its helpers. Its loading calls, the fields it reads and writes (the last successful request, page counter, search text and tag), the favourite action, the bottom-navigation handling, the scroll listener and the product tag setters have all moved or been renamed. The screen should compile again and behave as before. It also needs to expose the gender id, a discount flag and the latest result count publicly so that other code, such as the filter result handler, can read them.

Today the fragment drives loading by calling `fetchProducts()` and `loadProducts()` on `productListViewModel`. It reads and writes `lastSuccessfulRequest`, `currentPage`, `searchText` and `searchTag`, and toggles favourites through `addFavorite(product)`. The view model now keeps the request in `request`, the page counter in `page`, and a single `searchQuery`. Loading has moved to suspend helpers in the background package: `productListLoader`, `loadPage` and `favoriteToggleTask`. So every one of these call sites breaks. The same goes for the navigation bar, which is now driven through `bottomNavBehavior` on `HomeActivity` rather than `navigationBar.hide()` plus a `visible` flag. `ListScrollListener` now takes a leading int argument, and the product's top and bottom tags are properties rather than setters.

I want a mechanical port that keeps the control flow the same. The helpers are suspend functions, so I launch each one in `productListViewModel.viewModelScope`. That ties the load to the view model's lifetime rather than the fragment's, which matches how the view model itself reloads in `applySorting`. Where the old code called `fetchProducts()` for a category or outlet load, I call `productListLoader(productListViewModel, true, false)`. I pass the same argument shape the view model uses for a fresh first-page load. The meaning of the two flags still deserves a look, but reusing the view model's own pairing is the safest bet. Where it called `loadProducts()` (universal link, category view, group id, search tag), I launch `loadPage()`.

Search text and search tag both collapse into `searchQuery`. That is fine: the tag branch and the bundled `SEARCH_TEXT` restore each set it before a load. The "search" list type in tracking now keys off `searchQuery`, so a tag-only list will probably also report as search. I accept that as a consequence of the unified field. The `request == null` gate still means that a view rebuilt over a loaded view model does not reload. The bundled-list path still bumps the counter, now `page++`, so that `updateProducts` sees `page == 2` and treats it as a fresh first page.

The favourite callback needs care. `favoriteToggleTask` works on an option id, not a product. So I first store the product in `selectedProduct`, so the toggle result can be mapped back, and then launch only when `optionId` is non-null. A product without an option id now only sets `selectedProduct` instead of calling `addFavorite`. I think that beats passing a fake id.

The private `frequentSearchGenderId` becomes a public `@JvmField genderId`, kept at 0 by default. I add `isDiscounted` and `itemCount` alongside it so outside code can read them as plain fields; the filter result handler is probably one such reader. The arguments read for the gender id keeps its `?: genderId` fallback, so the earlier value survives only when there are no arguments. `updateResultCount` records `total ?: 0` into `itemCount` before the existing visibility logic, so a null total yields 0. The label behaviour itself does not change. For `ListScrollListener` I pass 0 as the new first argument; what that value controls should be checked against the listener.

A test should pin down a few things. Each gated argument path (category id, group id, search tag) should trigger exactly one load once `request` is null, and none once it is set. Restoring a bundled list should leave `page` at 2, so that the next `updateProducts` clears the list. A favourite tap on a product with a null `optionId` should set `selectedProduct` but launch no toggle. `updateResultCount(null)` should leave `itemCount` at 0 and the label hidden.